The Collada importer's helper code is scattered across classes that have nothing to do with Collada. Reference stripping and input lookup live in the binary scene importer or an object-lookup utility. Typed array creation and resolve tokens go through a generic TypeTokens holder. Accessor params use their own AccessorParam type. Each class reaches into a different place for the same job, which makes the Collada reader hard to follow and ties it to unrelated importers. The helpers should come from one consistent set of Collada-owned locations, and parsing behaviour must stay exactly as it is today.

Today ColladaSource reads an accessor's source attribute through BinarySceneImporter.parseReference. It builds each param as an AccessorParam, and creates its Vector4 arrays with TypeTokens.VECTOR4.newArray, sized to val.length divided by 2, 3 or 4 depending on accessor.index. Other Collada classes do the same jobs through yet other routes. Instance and GeometryInstance strip urls with ObjectLookup.stripHash. EffectParams uses BinarySceneImporter.stripHash. AnimationImporter and SkinController call BinarySceneImporter.findByName. Resolves go through a mix of TypeTokens and ArrayFactory tokens.

I'm consolidating on ColladaReader as the home for reference handling, with stripHash and findByName moving there. Array creation goes to ArrayFactory factories such as vector4Factory, matrix4Factory and geometryFactory. Collada element resolve tokens go to ColladaTypes. Another option would be to keep TypeTokens and just reroute it, but keeping the factories split between generic arrays and Collada types keeps the Collada-specific pieces in one place. In this file the accessor param becomes TypedParam, presumably the shared typed-param class, so its value field and type assignment must still line up. I'll need to check that.

The main risk is behaviour drift in the reference helper. parseReference and stripHash must treat a leading "#" the same way, including a missing or null attribute, or source ids will stop matching. The array sizes and the Vector4 construction stay as they are. Related changes go in step: EffectParams now extends Instance and sets url, and ColladaInput.read becomes parse. A test should import a Collada file with 2-, 3- and 4-component accessors and "#"-prefixed sources, then check that vertex data and resolved sources match what the importer produces now.